After an app open ad is shown and dismissed once, no later app open ad ever appears for the rest of the session. This happens even when a fresh ad has loaded and is still within its freshness window. The manager acts as if an ad were still on screen. An ad that is dismissed, or that fails to show, should leave the manager ready to show the next one, so returning to the app keeps showing ads as designed.

In MyAppControl's AppOpenAdManager, showAd sets isShowing to true just before calling appOpenAd.show(activity). The early return that guards against a second show while one is up depends on that flag. Both callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, clear appOpenAd and call listener.onComplete(), but neither resets isShowing. So after the first ad closes, the flag stays true and every later showAd probably returns at that guard, even with a fresh appOpenAd and a current loadTime. I will reset isShowing to false in both handlers, next to where appOpenAd is nulled, and update the comments to say so. Clearing the flag elsewhere, for example at the next load, would leave a window where a loaded ad still cannot show. Clearing it in the handlers ties it exactly to the ad leaving the screen.

For the test, in AppStartTest after the splash has started the main activity, I run two rounds. Each round puts in a stub AppOpenAd whose show immediately fires the dismissal callback. It also sets loadTime to now so the ad counts as available, then calls showAd on the splash activity with a listener that counts completions. Two completions prove that the second show was not blocked.